The stub screen's Compose content class calls the Compose runtime and layout APIs through short, opaque names (composer.k(), F(), N(), y(), r(), H(), ComposerKt.h()/l()/k(), SizeKt.d) and takes its component context as an unclear ComponentContext2 type. That makes it hard to read, hard to check against the Compose group and remember rules, and inconsistent with sibling screens that are moving to the real API names and to Decompose's ComponentContext. The class should use the named Compose API and the standard ComponentContext type. It should behave exactly as it does today: same skipping, tracing, remember-once component creation and full-size rendering.

AgnosticStubContent is the Function2 lambda body that renders the stub screen. It checks the changed bits and skipping, optionally emits a trace event, and builds a UiImage.Illustration every pass. Inside a replace group keyed 1849434622 it reads the remembered slot. On the empty marker it creates an ErrorScreenComponent through the factory, passing the stored component context, the error state and a LazyActionProvider, and stores it. It then closes the group and calls renderContent with a full-size modifier and flags 54. All of this goes through single-letter calls, so nothing in the call names says which call opens or closes a group, which one stores a value, or which one ends tracing.

The need is readability and consistency, not a behaviour fix. The other screens (WarningB2BContent, UserRegisterScreenContent, AgnosticContent) are getting the same treatment. They map k to getSkipping, F to skipToGroupEnd, N/H to startReplaceGroup/endReplaceGroup, y/r to rememberedValue/updateRememberedValue, h to isTraceInProgress, and l/k on ComposerKt to traceEventStart/traceEventEnd. Doing this file the same way keeps the codebase uniform. The component context field and constructor parameter move from ComponentContext2 to com.arkivanov.decompose.ComponentContext, as the warning screen's does. That fits because the factory's create takes a context and UserRegisterScreenContent already uses the Decompose type.

One detail needs care: traceEventStart takes its arguments in a different order. The key and the two ints come first and the info string comes last. So I reorder the call instead of only renaming it, keeping 2041738306, intValue and -1 unchanged. The fill modifier becomes SizeKt.fillMaxSize with Modifier.Companion as receiver and 1.0f as the fraction. The start and end replace-group calls must stay paired around the remember block, and the empty-marker check on Composer.Companion.a stays as it is. I'm not renaming local variables or touching the illustration handling. Today the illustration is computed every pass but only reaches the component on first creation. That is existing behaviour and out of scope here.

Other code has to follow. Whatever constructs AgnosticStubContent, probably AgnosticStubActivity.onCreate, must now pass a ComponentContext. The factory's create signature should take that type too. Both still need a look. Any remaining uses of ComponentContext2 elsewhere may need the same treatment.

For testing, a compose test of the stub activity should pin down a few things. The error screen renders at full size. Recomposition does not recreate the component: the same instance is returned after a forced recomposition. The action provider still reaches the activity. It is also worth confirming the module compiles against the real Composer API, since a wrong argument order in traceEventStart would only show up there.